Our Kotlin protobuf DSL wrappers fail to compile, or at least warn on every build, against the current protobuf-kotlin runtime. The `Dsl` classes in RouteProjectionStatsKt and in its nested ProjectionParametersKt, ProjectedWindowStatsKt and SectionOffsetKt use runtime APIs that now require opting in to `OnlyForUseByGeneratedProtoCode`. The same gap exists across many sibling DSL files. We want every DSL class to build cleanly, with no opt-in errors or warnings and no compiler-flag workarounds, while its public builder API and behaviour stay exactly as they are.

Each `Dsl` class in this file carries `@ProtoDslMarker` and wraps a private `_builder` for its message: `RouteProjectionStats`, `ProjectionParameters`, `ProjectedWindowStats` and `SectionOffset`. Their bodies probably touch runtime members marked with the `OnlyForUseByGeneratedProtoCode` opt-in requirement, such as `DslProxy`, `DslList` and `DslMap`. Nothing here opts in, so the compiler flags every such use. Some sibling files, like BoundingBox2dKt and BevLocationKt, already have an opt-in on an inner class, so the annotation is known to work in this code base.

I'll place `@kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class)` on each `Dsl` class, directly above the existing `@ProtoDslMarker`. A module-wide `-opt-in` compiler argument would also work, but it would silence the marker everywhere, including hand-written code. Annotating at the declaration keeps the opt-in scoped to the DSL. I'm using the fully qualified names to match the file's style, so no imports change.

Scope matters. Each nested `*Kt` object holds its own `Dsl` class, and opting in on an outer class does not cover a separate class declared in a sibling object. So all four `Dsl` classes need the annotation, not only the top-level one. Any extension functions outside these classes that touch the marked APIs still need a look. The other files need the same fix, on the object or on the `Dsl` class depending on how each is laid out. A compile with warnings treated as errors should confirm that no opt-in diagnostics remain. Existing DSL usage tests, for example building a `ProjectedWindowStats` with nested `SectionOffset` entries, should still pass unchanged.